In AdViewToggler's run method, the fade-out branch names its animation alphaAnimation2, while the fade-in branch uses alphaAnimation. The numbered suffix suggests a second, related object where there is none. The branches should read as matching halves, so the toggler is easier to follow and maintain.

Right now run() picks between two branches. The first builds an AlphaAnimation with an AdFadeInListener and starts it on activity.pseudoAdView. The else-if branch runs only when pseudoAdView is non-null. It builds a 1.0f to 0.0f AlphaAnimation lasting 900L, with fill before, fill after and fill enabled all set, attaches an AdFadeOutListener, and starts it. The only oddity is that this second local is called alphaAnimation2. The two locals live in separate branch blocks, so their scopes don't overlap, and I can simply call the second one alphaAnimation too without a clash.

This is a rename and nothing else. The duration, the fill flags, the listener and the null guard stay exactly as they are. The same clarity work is happening in AnimationEndDispatcher, where animationId becomes layoutId. No new test is needed. The existing behavior, a 900 ms fade-out that fires AdFadeOutListener, should stay covered as it is.